The search result list view model no longer compiles against the current user repository and filter manager. It assigns `shouldShowReviewAlert` as a property on `userRepository` in three places and calls `getActiveFilterCount()` on `filterManager`. Neither form matches the APIs it now uses. It should build again and keep arming the review prompt and updating the filter badge exactly as before.

At the three places where a search result page marks the rating prompt as due, the view model assigns `userRepository.shouldShowReviewAlert = true`. `updateFilterCount()` calls `filterManager.getActiveFilterCount()`. The storage layer underneath already goes through a `setShouldShowReviewAlert(show)` function. The filter manager is now read through properties elsewhere, for example `shouldDownloadResults` and `propertyType`. So these four call sites are out of step with the interfaces they depend on. The fix is to call `userRepository.setShouldShowReviewAlert(true)` and read `filterManager.activeFilterCount`. I'll match the interfaces rather than add a shim back into them, because other repositories are moving the same way.

Behaviour must not change. The flag is still set to true after the `setLogAlertTrigger()` and `logShouldShowRatingAlert()` block, in all three copies. `filterCountLiveData` still gets the same count. Probably `activeFilterCount` is a computed property that recalculates on each read, not a cached value, and I still need to check that. A test should pin down that `setShouldShowReviewAlert(true)` is called at each of the three points, and that `filterCountLiveData` matches the filter manager's count after filters change.